The convenience `inflate` and `bind` methods on `AddGiftCardBottomSheetCcBinding` fetch the default data binding component and then throw it away, passing null instead. Any app-wide binding adapters supplied through a default component are therefore skipped when callers use these shorter overloads. These overloads should honour the default component the same way an explicit call with that component would.

Three of the shorthand entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to their fuller overloads with a literal null component. The call's result is simply discarded, and the comments even describe delegating "with a null binding component". So a project that registers a default component gets it ignored whenever these overloads are used, which probably means custom adapters silently don't run. The fix is to hold the returned value in a local `bindingComponent` and pass that through to the delegate overload, updating the comments to match.

I'm keeping the existing delegation structure rather than inlining the inflation, since the fuller overloads already route to `inflateInternal` or the bind path and accept an `Object` component. If no default component is set, `getDefaultComponent()` presumably returns null, so behaviour is unchanged in that case. The deprecated overloads that already take an explicit component should stay as they are, though that still needs a look. A test should set a default component, call each shorthand overload, and check the resulting binding carries that component.